The answer fragment's two view fields are named crosswise. The field called answerView holds what is really the detail view, and detailView holds the note view. A comment has to warn readers about this. The view classes and their methods are also being given clearer names across the app, alongside the presenter-to-controller renames in other screens, so this fragment needs to follow. The goal is for each field to match what it holds: the answer part, and the question with its analysis. Loading, refreshing and result forwarding must behave exactly as they do now.

Today the fragment builds an AnswerNoteView into detailView and an AnswerDetailView into answerView, both from pageInfo2 and the chosen id. When question data arrives it checks getContext for null, then calls showDetail and showAnswer. refreshAnswer and refreshDetail call reloadAnswer and reloadDetail. onActivityResult passes results to handleActivityResult, but only when resultCode is RESULT_OK. The crossed naming is the real cost here: anyone reading needs the comment to know which object does what.

The view classes are being renamed. The answer side becomes AnswerFragmentView, and the question-and-analysis side becomes AnswerQuestion. Their entry points change as well: setData for data, upDateAnswer and showAnalysis for refreshes, and onActivityResult for forwarded results. I will keep the field names answerView and detailView and change only their types. With the crossed classes gone, the names now fit, and the presenter contract methods refreshAnswer and refreshDetail can stay as they are. I considered renaming the fields to match the new classes, but that would touch more code and add nothing, because the fields already describe the new types correctly. The warning comment becomes a short description of what each field holds.

Everything around these calls has to stay the same. The getContext null guard stays. The id choice between primaryId and secondaryId stays. The type 3 check that sends the "WINTER_BOOK" tag, with null for every other type, stays. The RESULT_OK filter stays, so cancelled pickers or captures still never reach the answer view. The new view's onActivityResult shares its name with the fragment's override, but it is called on a separate object, so the fragment still calls super first and then forwards. I still need to check that the renamed view classes really expose these method names and the same constructor signature (fragment, PageInfo, id).

A test should check four things. Loaded data reaches both views. refreshAnswer reaches only the answer view's update, and refreshDetail reaches only the question view's analysis display. A non-OK activity result is not forwarded. Loaded data is not passed to the views once the fragment is detached and getContext returns null.